Voice scoring in the live room misbehaves when recording is stopped or the view goes away around a reread. If the stop broadcast arrives while the reread prompt is showing, the reread still goes ahead instead of ending the question with the result already captured. After detach, a low score can still bring up the reread prompt, and an error callback still drives the mic animation. When retries run out after a recording error, the submitted code and message are 0 and empty instead of the real error. Answers must be submitted once, with correct data, whenever recording stops.

The error path is the clearest fault. When recording fails and either the stop broadcast has arrived or mRereadCount is at or below 0, the handler releases the engine and logs result.errorCode and result.errorInfo. It then submits mRereadErrorCode and mRereadErrorInfo. The existing comment says these are 0 and empty after startReread, so a failure on the last retry reaches the server as a clean zero with no message, while the log holds the real error. I will pass result.errorCode and result.errorInfo to submitVoiceScoreResult so the submit matches the log, and update the comment.

The bigger gap is the reread prompt itself. A low score, below 3 stars with retries left, stores the result in mTempEngineResult and shows the prompt. A recording error shows the prompt through showRereadTips with that error's code and info. If the stop broadcast arrives while the prompt is up, startReread today only checks isDetached, so it probably goes on to start a new attempt after the teacher has already ended the question. That attempt can never be submitted properly. I will make startReread check isReceivedStopBroadcast first. When it is set, I hide mTipsLayout and finish the question from what is already held. If mTempEngineResult exists, I clear it and pass it to handleRecordStopResult. That is the same path a normal result takes, and because the broadcast flag is set it will not reach the reread branch again. If there is no saved result, the prompt came from an error, so I release the engine and submit the saved mRereadErrorCode and mRereadErrorInfo. This branch returns before the existing line that clears the saved error, so those values are still intact. I prefer doing this in startReread over cancelling the prompt from the broadcast handler, because startReread is where both prompt paths meet.

Detach needs two guards. In the low-score check I add !isDetached, so a view that has gone away falls through to the normal submit instead of showing a prompt nobody can see. In the onError callback I return early when detached, so showMicAnim is not called on a dead view.

Before onClickRecordStart I also call mRecordEngine.setRecordCallBack(this). A reused engine probably does not always carry this view as its callback, and if it does not, results and errors for a reread never arrive here. Setting it on every start costs little and removes that doubt.

A test should pin down several cases. A low score followed by the stop broadcast while the prompt is visible must submit once through handleRecordStopResult, hide the tips and start no new recording. An error prompt followed by the broadcast must submit the saved error code and message. A last-retry error must submit result.errorCode and result.errorInfo. A low score after detach must submit directly with no prompt.